In LiveVideoLayer, the log messages for an empty current video media id and for the "playend" marker are labelled "LiveImageLayer". Anyone reading the logs is sent looking at the image layer instead of the video layer. These messages should name the video layer.

In LiveVideoLayer, when layerMetaState.value.currentMediaVideoMediaId is empty, the code logs a message and calls processMediaPlayNext. When the id equals "playend", it logs and returns so the finished list does not restart. Both log lines start with "LiveImageLayer". That wrong prefix makes it look as if the image layer hit these states, and anyone filtering or searching logs by layer name will misattribute them. The likely cause is that the text came over from similar image-layer code and was never renamed.

The fix is to change only the "LiveImageLayer" prefix in those two strings to "LiveVideoLayer" and leave the rest of each message alone. Control flow stays exactly as it is. I'll still scan the rest of the class for other strings that name the image layer by mistake. A unit test adds little here; at most it could check that the empty-id and "playend" branches log under the video layer's name.